When the user starts a point (spot) clean before choosing a point on the map, the app asks them to set a point. After that prompt, though, the map stops accepting the tap, so the user can't place the point and is stuck. The map should stay editable so the point can still be set.

In the point-clean branch, the mode is checked against DeviceModes.pointArrayWorkMode. If getRobotMapApi().userGetSettingNavigationPose() is null, the code shows R.string.home_toast_set_point through homeModeListener and returns without sending anything. The toast asks for a point, but the map's edit state is not restored. Probably something earlier on the path to starting a clean switches editing off, so the next tap on the map no longer places a pose. I'll restore the edit state in that early return with robotMapApi.setEdit(modelConfig.mAreaIsEdit). Using the stored config flag, rather than forcing true, keeps the map in whatever edit state the area mode already had. I still need to check where editing gets turned off. If that happens in the caller or the view, it may also need attention.

The test should cover the whole case. Open the map in spot editing (clean mode 6, isEdit true) and tap the clean button with no point set. It should check that the set-point toast appears. Then it should dispatch a touch on the map and confirm a point is accepted. Finally it should check that cleaning proceeds, which shows no command was sent before and that editing survived the rejected attempt.